In the lucky wheel screen, the spin button's pulse animation is set to repeat with a bare -1. That works, but a reader has to know the framework's meaning of -1 to see that it loops forever. The code should state the intent plainly, without changing behaviour.

In GameLuckyWheelActivity the spin_pulse animation gets a 3000 ms duration and a repeat count of -1. It is then reset and started on spinButton. Its comment explains that -1 means "forever," which shows the number is unclear on its own. The cleanup is to pass the framework's Animation.INFINITE constant and update the comment to refer to it. I am not adding a local constant or changing the XML resource, because the platform already names this value and a second name would only add indirection. Behaviour does not change: the animation still loops while the screen is open, and the duration and click listener stay as they are.

The same cleanup is going into GameSlotActivity, where bare 2s become Animation.RELATIVE_TO_PARENT and a redundant long cast is dropped. Other files probably need a look for similar bare values. A test only needs to check that the spin button's animation has a repeat count equal to Animation.INFINITE and a duration of 3000 ms.